The date helpers in TimeHelper carry numbered or misleading names that say nothing about the format they use. For example, getYearMontDayFromCalendar2 actually produces day/month/year, getYearMontDayFromCalendar3 produces a month-first date, and the Format2 and Format4 parsers are told apart only by a digit. "Calender" is also misspelled. This makes the dynamic-field adapters hard to read and easy to wire to the wrong format. The helpers and their callers should be renamed so that each name states its date order, with no change in behaviour.

In the profile update adapter's date holder, the saved item value is parsed back with getCalenderFromJsonFormat2, which uses the dd/MM/yyyy formatter. When the user picks a date, three strings are written. The button text uses getYearMontDayFromCalendar3, based on the MM/dd/yyyy constant. The item's own value uses getYearMontDayFromCalendar2, whose pattern is dd/MM/yyyy. The KYC value sent to the server comes from getYearMontDayToUpdateKYC. The picker's min and max come from the user info and are parsed with getCalenderFromJsonFormat4, which is month-first. None of these names tells you the order. The "YearMontDay" prefix is simply wrong for two of them. That is how a reader ends up pairing the wrong parser with the stored value.

I am renaming in TimeHelper so that each helper and constant names its order: DayMonthYear, MonthDayYear and YearMonthDay. Then I update every call site in the same pass. That covers this adapter and DynamicFieldsRecyclerAdapter, and probably other callers, which I still need to check for in the whole project. I could instead keep the old methods as deprecated wrappers. That would leave two names for the same thing in a small internal helper, so I rename outright. The patterns themselves, the Locale.US formatters and the context-locale formatters all stay exactly as they are. I leave getYearMontDayToUpdateKYC alone for now.

The important invariant is the round trip. The item value is written by the day-month-year formatter and read back by the day-month-year parser. After the rename this pairing should be visible just from reading the names. The min and max bounds stay month-first. The behaviour that stays the same is the fallback to Calendar.getInstance() on a ParseException, and the skipped bound when the date is empty. Tests should check the following. Each renamed formatter gives the same string as before for a fixed calendar. A value written through getDayMonthYearFromCalendar parses back to the same day with getCalendarFromDayMonthYear. A MM/dd/yyyy bound such as 12/31/2000 parses to December 31.